On the job requisition form, the preferred cities field shown for a location other than the first does nothing when tapped. There is no way to choose cities, so a requisition cannot carry its preferred locations. Tapping the field should open the cities dialog. The cities picked there should come back into the form, and so should a pre-approved budget chosen in its dialog.

Today RequestTalvoVanFragment wires click listeners for the job function and the skills/media area. It registers observers on the shared view model for removeSuggestionEvent, selectedJob and submittedSuggestions. Nothing reacts to a tap on editJobDetail.editTextCl7, the preferred cities input. Nothing observes the shared searchQuery or searchResults either. The CitiesDialog writes its selection into sharedViewModel.searchQuery when Done is pressed. It sends an empty list rather than null, and its comment says the form reads the cities back from there. The budget dialog writes the chosen opening into searchResults. Right now no one on the form side listens, so both selections are lost.

I'll give editTextCl7 a safe click listener that navigates with R.id.action_to_cities_dialog. That action probably still needs adding to the nav graph. I'll also observe searchQuery and searchResults through the existing RequestTalvoVanObserver dispatch, as cases 15 and 16. This keeps to the file's one-observer-per-index pattern instead of adding inline lambdas. The observer then needs branches for 15 and 16: one that maps the city list onto the preferred locations, and one that fills the opening from the budget result. An empty list from the dialog must clear the cities rather than be ignored. The shared view model is activity-scoped, so a stale value will replay when the view is recreated. That needs checking. A test should open the form and fill the fields so that two preferred locations appear. It should then tap the cities field, pick cities, press Done, and check the form's cities. A second test should cover the budget dialog filling the opening.